The ViewHolder binding classes, such as the one for TukuShouquanAdapter, take an oddly named finder type, `b.a.b_2`, and call an opaque method `f`. They should use ButterKnife's own finder and its descriptive lookup, so the bindings read clearly and match the library's API.

Right now TukuShouquanHolderBinding's constructor takes a `b.a.b_2` finder. It fills `head`, `name` and `shanchu` by calling `finder.f(source, id, "field '...'", Class)`. I can't tell what that type is from its name, and the class already implements ButterKnife's `Unbinder`. So the natural partner is `butterknife.internal.Finder`, and its `findRequiredViewAsType` method takes exactly these arguments: source, id, description and class. I'm switching the parameter type to that fully qualified name rather than adding an import, because this file refers to it that way. I'm keeping the ids, the field labels and the view classes as they are.

The same swap has to be made in every sibling binder: User, Message, Tuku, SJHMind, SameMind, Product, SaleUser, File, and probably others. Callers that build a `b.a.b_2` still need checking. A test should bind against a view hierarchy and confirm each field gets a view of the right type. It should also check that a missing id fails with a message that names the field.